When a proxied download finishes, the muxer loop can stop while frames are still waiting in its cache, so the last frames never reach the output file and it ends up truncated. A normal finish should write every cached frame first. A cancel should still stop right away.

The muxer thread keeps a frame cache in a ConcurrentLinkedDeque and loops over it. When there is a frame to take, it writes it with writeSampleData. Otherwise it checks mCancelMuxer or mMuxerCompleted and leaves the loop, clearing the cache only on cancel. The exit check does not look at whether frameCache is empty. So once another thread sets mMuxerCompleted, the loop can exit on a pass that did not take a frame, even though the producer has just pushed more. Those frames are dropped. Both flags are plain booleans written from another thread, so the loop may also never see them change.

My plan is to make both flags volatile. A completed muxer will only exit once frameCache.isEmpty(), while cancel keeps exiting at once and clearing the cache. I am not adding locking, because the deque is already concurrent and a volatile flag plus an emptiness check is enough. A test should push frames, set completion, and check that all of them are written. A second test should check that cancel stops at once with frames still cached and that the cache is cleared.